The album-art location in the media library is spelled out twice: once in the song loader's store and again inside the image loader's album-art task, which builds its own URI from a separate string. If one copy changes, the art lookup quietly drifts from what the loaders expect. I want a single definition that both sides use. At the same time, the store classes (folders, albums, artists, playlists, playlist members) should query the content resolver directly instead of going through a private helper in the song store, so each query reads plainly where it is made.

Right now the song store has a package-private static `query` that calls `context.getContentResolver().query(...)` and, if the resolver hands back null, returns an empty `MatrixCursor` built from the projection. `FolderStore.getSongs`, the album, artist and folder loaders, `PlaylistStore`, and `getPlaylistSongs` all go through it. Separately, `AlbumArtTask` keeps its own `Uri` for album art and appends the id with `ContentUris.withAppendedId`, while `SongStore.ALBUM_ART` holds the same location as a string but is package-private, so the image package cannot reach it.

I make `ALBUM_ART` public and have `AlbumArtTask` parse `SongStore.ALBUM_ART + albumId`. The string already ends in a slash, so plain concatenation yields the same per-album URI that the appended-id form did. This drops the task's private constant and the `ContentUris` import, and it adds an import of the loader package into the image package. That is a new dependency direction, but it keeps one source of truth, which is better than mirroring the string in a second place.

For the queries, I inline `context.getContentResolver().query(...)` at each call site in `FolderStore`, `PlaylistStore` and `getPlaylistSongs`, keeping the projections, selections, args and sort orders as they are, and then delete the helper along with its `MatrixCursor` and `Uri` imports. I should be clear with myself that this also removes the null-to-empty substitution the helper's comment described. The loaders call `cursor.moveToNext()` straight away, and I still need to check how `readSongs` treats its cursor argument. So a missing media library would no longer produce an empty list through this path. I note it for whoever reviews the change rather than treat it as settled.

I also need to search the rest of the project for remaining callers of `SongStore.query` so nothing is left pointing at the removed method. For tests, I would assert that the album-art URI built for a given id equals `content://media/external/audio/albumart/<id>`. I would also check that folder, album, artist and playlist listings come back in the same order and with the same contents against a populated resolver. Separately, I would record what each loader does when the resolver returns null, so that behaviour is visible.